In a group's topic tab, the last page of topics can never be reached. With two pages, the "load more" footer never appears after page 1, so the second page's topics stay hidden. Every page up to the reported page count should be loadable.

After a page arrives, currentPage becomes page + 1 and pageCount comes from the response. The footer is enabled only while currentPage < pageCount. loadPage also refuses any non-refresh page unless page == 1 or page < pageCount. Take page 1 with pageCount 2: currentPage becomes 2, and 2 < 2 is false, so the footer hides and the last page is skipped. The cause is the comparison. pageCount is a count, so it is inclusive, and page pageCount is a real page. The fix changes both checks to <=. If only the footer check changed, loadPage would still refuse to load the last page.

The javadoc on loadPage says "below pageCount" and needs to say "at most pageCount". Its example of currentPage 3 and pageCount 5 still holds. Edge cases: once page == pageCount loads, currentPage goes past pageCount and the footer turns off. Page 1 always loads, even when pageCount is 0. The test should open a group whose first page reports pageCount 2, check that the "加载更多" footer is offered, click it, and wait for the second page's topic to show.